When a final verification is saved offline and later uploaded by the background sync, the local record never records that it was sent. Nothing ties the stored verification to the id the service returns, so the same record can probably be picked up and posted again on a later sync. Once the service accepts an offline verification, the local record should keep the service's verification id so it counts as sent. The whole offline path, from filling in and paying through the sync once the device is back online, should also be covered by a test.

Today `VerificationWorker`, after a successful post, parses the reply, takes the `resObject` part, writes it to a per-verification note file named after the verification id, and logs the response. It never touches the `VerificationDetails` row it just sent. The note file is only a trace on disk, so the database has no record of the upload. Whatever decides which rows still need sending probably keys off `offlineVerificationId`; I still need to check that query. If it does, an uploaded row looks exactly like a pending one.

The fix belongs where the reply is handled. Right after getting the database, I look up the row with `findByPrimaryKey`, using `vcDetails.getVerificationId()` parsed to a long. I set its offline verification id from `resObj.getInt("verificationId")` and save it with `update`. The DAO can throw `VerificationDetailsDaoException`, so I add that to the existing `JSONException` catch. A DAO failure then gets the same handling as a bad reply and does not end the worker. I could delete the row after upload instead, but it still carries the receipt and item data the app shows, so marking it is the smaller change. Keeping the note file as it is costs nothing.

There are edge cases. The local key travels as a string in `VCDetails`, so the parse assumes it is always numeric. If `findByPrimaryKey` can return null, the setter would throw something neither catch clause handles; that is worth checking. A `resObject` without `verificationId` lands in the JSON catch, and the row stays unmarked, which is the safe outcome because it will simply be sent again.

The test needs two helpers in `VcForm`. `home()` builds a fresh `Dashboard`, the way the home button opens it. `runWorker` builds `WorkerParameters` with a direct executor and calls `doWork` on its own thread, the way WorkManager would once its constraints are met. Running off the main looper lets `AppTest.idleUntil` keep pumping while the upload is in flight.

The test signs in and goes offline. It places the instrument, adds two weights, signs and calculates the fee. It pays in cash, edits the stamped quantity to 2, submits, and confirms. Reopening the dashboard while still offline must enqueue exactly one unique work named "VerificationData". The test then goes online and runs the worker. It must see the stub receive the upload for that id, see the row's `offlineVerificationId` become non-zero, and see the trader's `fullName` arrive as "Sharma Stores".